The voice-chat manager has three problems. When a second join fails, the failure dialog still shows the code from the first failure, and choosing "继续进入" reports that old code to the listener. Calling `setRole` when the RTC engine fails to initialise can crash on a null engine. After an intentional leave-and-rejoin, more state than the leave flag gets reset. Each failure should show and report its own code, role changes should not crash when the engine is missing, and rejoin should clear only the leave flag.

The failure dialog in the join-failure handler is built lazily, once, and reused. Its title, "通道建立失败code:" plus the code, is set only inside that one-time branch. The anonymous listener's `onClickCancel` captures the `code` parameter from the first call. On any later failure the dialog still shows the first code and `onStartFailed` gets the first code. I keep the single reused dialog but stop capturing the code. I store the current code in a new field, `mFailedCode`, before the null check, and have `onClickCancel` read the field. I move `setTitle` out of the construction branch so it runs on every failure. Rebuilding the dialog each time would also work, but reusing it is clearly intended.

In `setRole`, `initRtcEngine()` is called and then `mRtcEngine.setClientRole` is called without a check. If initialisation fails, the engine is probably null and the call crashes. I use `initRtcEngine`'s boolean result and set the client role only when it succeeds. `mIsBroadCaster` is still stored first, so a later successful init or parameter pass picks up the requested role.

In the leave callback, the rejoin path calls `joinChannel()` and then `stateReset()`. The only thing that path needs is for `mIsLeaveChannel` to go back to false, so a later real leave reaches `mOnLeaveChannelListener`. `stateReset` probably clears more than that, possibly counters or other session state that the new join depends on, so I assign the flag directly.

Tests should cover three cases. Two failures with different codes: the title and the code passed to `onStartFailed` after cancel should match the second code. `setRole` with a failing engine init: no exception. A rejoin: only the leave flag is cleared, and a following leave triggers `onLeave`.